Two bugs on the course detail screens.

First, after I tick lessons and start a download, the ticks stay selected. Pressing the download button again later acts on a stale selection instead of doing nothing.

Second, if the player is currently playing a course's offline cached copy, tapping a lesson on that course's detail or chapter page only jumps within the cached playlist. It should build the course's real playlist.

Both screens should behave consistently in these cases.

In MusicDetailActivity, download mode ends with a valid selection doing three things: it stores the course record with insertCourseInfo, queues the videos, and then calls textDownloadCourse.performClick() to leave download mode. Nothing clears selectLocalIdList, so the old ticks carry into the next time download mode opens. I'll clear the list right before the performClick and update the comment.

The test should then check two things. Pressing 下载 again with nothing ticked should do nothing. Joining the course afterwards should show 完成 on the button.

The playback problem is in the item-click shortcut. When mMediaAdditionInfo.id equals mCourseDetail.id, the code only calls selectPosition(position) and opens MusicPlayActivity. A playlist started from the offline cache probably carries the same course id, but it holds only the cached items. That means the position may index the wrong entry, or the tap skips the permission path.

I could compare playlist contents, but the addition info already has a localCourse flag. Adding !localCourse to the condition is the narrowest fix. Otherwise it falls through to the full rebuild path.

CourseMusicDetailActivity has the same shortcut and needs the same guard. Tests should start a cached playback first with playCached(), then tap a lesson on each page. The player should end up with the real course playlist, and a course without permission should still report 无权限播放!.